The themes screens have several faults. The category tab stops at a fixed number of rows, so most categories never appear. A tap on a section title or its "more" button does not always open the list. A banner card recycled from a linked banner to a plain one can still open the old link. A titled section reusing the banner row's view keeps its title and "more" button hidden. The Featured tab comes back blank after a trip to Wallpapers while themes are still loading. Where two themes share a title, a card can open the wrong one. Every theme and category should show, and each tap should open the right thing.

Right now the theme tests put up with most of this. `clickUntilStarted` clicks a title or "more" button again and again until some activity starts. The categories test pins the list at 99 rows. The content grid test uses a range of 20 to 30, which is short enough that no ad row and no repeated title ever turns up. The banner test binds a single banner once and never checks what happens when a holder is reused. Each of these gaps hides one of the faults. Once the app code is fixed, the tests need to say what is now correct, so that none of the faults can come back quietly.

Ad rows are the first thing to pin down. Most lists now put an ad row into the item count. Writing numbers like 222 + n by hand would be fragile, so every expected count goes through `withAds` from `TestSupport`. For content grids and the new-themes tab it takes 40, and for categories it takes 10. The categories tab should now have one row for each of the 820 themes, since every file name has two words. An ad comes after every nine, so view type 2 is still at position 9 and type 1 at position 10. I also check the last row: its name should contain " & ", which shows the list really reaches the end and is not cut short.

The grid test gets a wider range, 0 to 41, so the range crosses an ad slot. It expects 42 rows, and the only ad is at position 39, which the loop skips. The range also now includes two themes with the same title. For that reason I can't match the opened theme by title alone. I match the title together with either the ad link or the image the intent carries. The test then collects every link or image that gets opened and expects 41 different ones, so two cards can't open the same theme.

Clicks switch to `everyClickStarts`, which should fail if any single click does not start an activity. Retrying until something happens is exactly what hid the fault. I make the same change in the wallpapers test, which uses the same helper.

The banner test adds a second, plain banner that has an image but no large picture and no link. It takes the holder at position 0 and binds it to each banner in both orders using a small `bind` helper. That helper calls `bindViewHolder` through an unchecked cast, which imitates recycling. After each rebind, a click should open the link only when the title is "Try our wallpapers app". In that case the button must also read "Install". For the plain banner, no intent should start at all. After that I bind the banner section's holder to position 0, which is a titled section, and expect both `all_title` and `more_btn` to be visible again.

The new Featured test copies `Data_Center.themes_list` and clears it. It then switches the bottom navigation to wallpapers and back, and idles the main looper. At that point the tab's view should sit inside `view_pager` with the spinner showing. Next it puts the themes back and idles the looper for five seconds. The spinner should then be gone and there should be 8 sections. I fetch the fragment again after the wait, because the view may have been rebuilt. The checks after the wait will show whether the wait is long enough for the app's polling.